Some helpers in AndroidUtility are harder to read than they should be. RSAEncrypt has a misspelled `cotext` parameter and locals named `bankId`, `defaultValue` and `key` that do not describe what they hold. `getLanguage` calls its language parameter `debug`. `getUdid` and both `showToastMessage` overloads do needless two-step assignments, and there is a stray double semicolon. I would like these methods tidied so names match their roles and the code reads straight through. Signatures, return values and runtime behaviour must not change, because callers across the app rely on them.

RSAEncrypt takes a Context, a string to encrypt and a raw resource id. It reads a value from PreferenceHelper using a preference name from `E.a(655)`, with a fallback from `E.a(656)`. If the stored value still equals the fallback, it opens the raw resource, writes it under the public key path when the file is missing, and then reads the key file. Otherwise it reads the file directly and fetches the same preference again. It builds an X509 certificate, encrypts the input with its RSA public key, Base64-encodes the result, and returns a two-element array: the stored identifier first, the ciphertext second.

The trouble is that the names hide this flow. `bankId` is not a bank id; it is the preference name used to look up an identifier. `defaultValue` is the identifier used when nothing newer is stored, and `key` is the identifier itself, not a cryptographic key, even though it sits beside real key material. That makes the method easy to misread. I will rename them to `keyIdKey`, `shippedKeyId` and `keyId`, fix `cotext` to `context` in the signature, body and javadoc, and remove the extra semicolon after the `getBytes` call. Renaming a parameter does not affect callers in Java, so the public signature stays compatible.

I considered other changes the code invites: removing the second `getSavedData` call in the else branch, since it repeats a lookup whose result is already in `keyId`, or merging the two identical `FileInputStream` constructions. Both are probably harmless, but they are behavioural refactors of I/O and preference access. This task is renaming and local simplification only, so I will rename the variable in that repeated call and keep the call. The stream handling also stays as it is; any cleanup of resource closing belongs in a separate change that can be reviewed for behaviour.

In getLanguage, the LanguageType parameter named `debug` is compared by `name()` against `E.a(675)`. Its name is used as the language when it does not match. Renaming it to `languageType` says what it is. The branches and the values they return stay the same.

The other edits are mechanical. In getUdid, the temporary `androidId` is assigned straight to `udid`, so I assign the `Settings.Secure.getString` result to `udid` directly inside the same try block. The `E.a(688)` initial value and the catch path are unchanged, so the fallback on exception still holds. One edge case: if `getString` returns null, `udid` becomes null, the same as before, because the old temporary was copied over unconditionally as well. In both `showToastMessage` overloads, the Toast is declared as null and then assigned on the next line; I will initialise it in the declaration. Gravity, the `TOAST_HEIGHT` offset and `LENGTH_LONG` stay as they are.

Nothing outside this file has to change, since no signatures or public constants move. For tests, the goal is to pin down that behaviour is identical. RSAEncrypt should return the stored identifier in slot zero and a Base64 ciphertext in slot one, both when the preference holds the fallback value and when it holds a different one. getLanguage should return the same strings for each LanguageType and locale country combination. getUdid should return the secure setting value, and the `E.a(688)` value when the lookup throws. A quick build check that every caller still compiles is also worthwhile.